The composable lambdas in this code base take their composer argument as the opaque type P0.r_2. Every cast, local variable and call site uses that name, which makes the code hard to read and hard to match against the Compose runtime API it actually calls. The composer parameter should be typed as the standard androidx.compose.runtime.Composer in ScreenLambda3 and the other lambda classes that pass a composer along. Runtime behaviour must stay exactly the same. This matters because later work on these screens should be able to rely on the familiar Compose type instead of an unexplained one.

ScreenLambda3 is a Function2 whose invoke switches on a stored kind. Kinds 0, 2 and 3 forward this.text straight to a composable: AppChooserKt.LabelText, AuthScreensKt.MessageText or NavigationScreens.HeaderText. They pass obj cast to P0.r_2 and P0.b_2.D(1) as the changed flags. Kinds 1, 4, 5 and the default branch cast obj to P0.r_2 into a local and read obj2 as an Integer flag word. They then gate their body on composer.N(flag & 1, (flag & 3) != 2). The only thing wrong is the type name. P0.r_2 says nothing about being the Compose Composer, so a reader cannot tie N and friends to the runtime API.

My fix is to import androidx.compose.runtime.Composer and replace each P0.r_2 cast and local declaration with Composer. I considered renaming the methods called on the composer in this file, such as N. I'm not doing that here, because the mapping of N to a Composer method isn't something I want to assert in this file. In ScreenLambda3 I only touch the type. P0.b_2.D is also left alone, since it is a separate helper and not part of the composer type.

This only works if every callee now takes Composer in that parameter position. That covers LabelText, MessageText, HeaderText and whatever kinds 1, 4, 5 and the default branch call. It also needs N to exist on Composer with the same signature. Those declarations still need a look, and they probably change alongside this file. The same cast swap is needed in the sibling lambdas (HostLambda, TimedModifierLambda, TextLambda2, DetectionLambda, StateLambda, ExerciseRouteLambda and probably others). Some of those also call composer methods, where the names move to rememberedValue, changed and startDefaults. If any caller still holds P0.r_2 and P0.r_2 isn't a Composer, the cast would fail at runtime, so the type has to line up everywhere at once.

Behaviour must stay the same. The flag arithmetic, the D(1) values and the kind dispatch all remain as they are. That includes kinds 4, 5 and the default branch, which share identical bodies. A test should invoke each kind with a composer and flag words of 2 and 3. It should check that the right composable is called when N returns true and the skip path is taken when it returns false. It should also confirm that the file compiles against the Composer-typed callees.